The Hilt base class for the community notification settings fragment refers to its dependency-injection runtime through short, unclear names such as `f_2`, `c_2`, `e_2`, `a_2` and `Jf.a_2`. That makes a small, routine class hard to read, review or debug. It is also hard to check against the Hilt APIs it depends on.

The class should refer to the named Hilt types and methods directly. Behaviour must not change: attach, injection, context wrapping, layout inflation and view-model factory selection stay as they are. The sibling settings activity and fragment classes in these packages should read the same way.

Today `Hilt_AmityCommunityNotificationSettingsFragment` extends `RxFragment` and implements an interface called `c_2`. It holds a lazily created `f_2` component manager, using double-checked locking on `componentManagerLock`. On attach it checks that the activity found from the existing `componentContext` matches the new one, using `f_2.d`. It builds the context wrapper once with `f_2.b` and reads the get-context-fix flag with `a_2.a`. It injects once through `e_2.a(this)`, picks its view-model factory with the fully qualified `Jf.a_2.b`, and wraps the inflater with `f_2.c`. The logic is ordinary Hilt fragment plumbing. The only thing wrong is that none of these names tell a reader what they do.

Matching each call to its role, `c_2` is the generated-component-manager holder interface. `f_2` is the fragment component manager: `d` finds the activity, and `b` and `c` are the two wrapper factories, one taking a `Context` and one taking a `LayoutInflater`. `e_2.a` is the unchecked cast. `a_2.a` reads the fragment get-context-fix flag. `Jf.a_2.b` is the fragment variant of the default view-model factories. In the activity siblings, `Jf.a_2.a` is the activity variant.

I plan to import `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`, and call their descriptive methods. The `b`/`c` pair becomes two overloads of `createContextWrapper`. I don't want to wrap the unclear names in local helpers or aliases, because that adds indirection without making anything clearer. The name clash with the imported `a_2` is probably why `Jf.a_2` was written fully qualified. With both becoming distinct named types, the clash and the qualification go away.

Every behavioural detail has to survive unchanged. `Preconditions.checkState` must keep the `contextWrapper == null` short-circuit and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `componentContext` and `disableGetContextFix` must still be set only when `componentContext` is null. `injected` must still be set before the injector runs, so a failed injection is not retried. The inflater must still be cloned rather than modified. `createComponentManager` keeps its protected signature and only changes its return type. Subclasses that override it, or that call `componentManager()`, probably need a look, since both now expose `FragmentComponentManager`.

The same renaming applies to `Hilt_AmityCommunitySettingsFragment` and to both settings activities. In the activities, `Kf.a_2` becomes `ActivityComponentManager`. Its `b()` becomes `getSavedStateHandleHolder()`, and the comment that names `b()` should be corrected to refer to `isInvalid()`, which is the check actually made. Other generated Hilt classes in the project may use the same short names, and I should search for them so the codebase ends up consistent. These names only resolve if the Hilt runtime artifacts are on the compile classpath, so the build configuration also needs checking.

A test should confirm the fragment still compiles and is injected on first attach. `getContext()` should return the Hilt wrapper unless the fix flag disables it. Re-attaching under a different activity should fail with the message above. `getDefaultViewModelProviderFactory` should still return a Hilt-aware factory. A parallel check on the activities should confirm that the saved-state holder receives extras only when `isInvalid()` is true.